The login form uses bare HTTP status numbers. The failed-input path passes 403, and the error switch matches 400 and 403. A reader has to already know what each number means. These should read as named HTTP statuses so the intent is clear and the view agrees with the login activity on what each code means.

Today LoginView handles invalid input by calling showLoginError(403). In showLoginError the switch has cases 400 and 403. A 400 shows the unconfirmed-email toast, a 403 shows the wrong-credentials toast, and anything else falls to default. The behaviour is fine, but the numbers are magic. The login activity's own comment ties them to "400 unconfirmed, 403 wrong password", and it tests for 201 the same way. I want names, not literals. The JDK already has HttpURLConnection with HTTP_BAD_REQUEST and HTTP_FORBIDDEN, so I'll use those rather than a project-specific constants class. I'll do the same in the activity, with HTTP_CREATED for the 201 check. A similar cleanup of a bare 1000L in the ticket date picker, using DateUtils.SECOND_IN_MILLIS, fits alongside.

These are compile-time int constants, so they still work as switch case labels. The values are unchanged: 400, 403, 201. That means the mapping from code to toast stays exactly as it is. A test should check three things: 400 gives the unconfirmed-email message, 403 gives the wrong-credentials message, and invalid input still gives the wrong-credentials message.